The pop-up list that lets members pick another verification method has a name that no longer matches what it does. It is shared by the user, code and password check dialogs. It should be renamed consistently across the project, with no change in behaviour.

Right now CheckUserDialog keeps a CheckListDialog in its checkListDialog field. When the switch view is tapped and MagicianUserInfo's getmCheckList() is not null, it builds that dialog with a CheckListSelectListener(this) and shows it. CheckCodeDialog and CheckPasswordDialog do the same thing with their own listeners. So the rename has to land in all three at once, plus ItemClickListener, which reads the owner's itemCallback and checkList. Those become callback and items.

In this file I only swap the type and the listener class, which becomes AuthDialogClickListener. I keep the checkListDialog field name so the change stays small. I still need to check that the renamed listener calls back into CheckUserDialog the same way the old one did. Behaviour should be identical: a null check list still makes the switch do nothing. A test should confirm that with a non-null list the dialog shows, and that tapping a row hands the item at that position to the callback.